When the host app's manifest declares no meta-data at all, the SDK's application class crashes in onCreate. It reads TODAY_ID and TODAY_NAME straight from a null meta-data bundle. App start should survive a missing block the same way it survives a missing TODAY_ID, rather than taking the whole app down at launch.

In LDActionApplication.onCreate, the code fetches ApplicationInfo with the meta-data flag. It then calls applicationInfo.metaData.getInt(SdkConstants.TODAY_ID) and getString(SdkConstants.TODAY_NAME). The existing comment already expects a missing TODAY_ID, where Bundle.getInt returns 0. But if the manifest has no meta-data elements at all, ApplicationInfo.metaData is null itself, so the first call throws a NullPointerException before anything is logged. The fix is to fall back to an empty Bundle when metaData is null. That keeps the downstream path identical: today_id becomes 0 and today_name null, exactly as for a missing key. I don't want scattered null checks around each read. I'll update the comment to say the no-meta-data case behaves the same.

The separate case where getApplicationInfo throws NameNotFoundException still leaves applicationInfo null. That exception is realistic only for a bogus package name, and I'm not changing it here. A Robolectric test should start the application with an empty manifest and assert that onCreate completes, logging 0 and null.